The Menu proxy cannot build because its column-info type lacks named column keys such as customIconColKey, childrenColKey and titleAlignTypeColKey. The Menu table needs one named key per column so that copying, updating and child-menu recursion can resolve columns and the project compiles.

F1 extends ColumnInfo, but today it carries only the fields x, y and z, whose purpose is unclear. MenuRealmProxy reads columnInfo.customIconColKey, selectedCustomIconColKey, titleAlignTypeColKey and childrenColKey, among others. It is moving its columnInfo field, its copyOrUpdate parameter and the cast in the children recursion from ExtendedColumnInfo to F1. For that to compile, F1 needs one public long field per Menu column, from idColKey through hideTitleColKey. That includes the link columns customIcon and selectedCustomIcon, the categoryRelationList and children lists, and the scalar fields.

I am adding the fields to F1 instead of keeping ExtendedColumnInfo, because the proxy now points at F1 throughout. This matches the per-table classes such as FooterElementColumnInfo. x, y and z stay as they are until I know who reads them. F1's copy override probably has to copy the new keys too, and the proxy's createColumnInfo has to fill them; both still need a look. A test should copy a Menu that has nested children and a custom icon, then check that every column round-trips.